The picture-of-the-day worker test covers only the happy path. It uploads a picture first, runs the worker scheduled at start, and checks that the notification appears and opens the preview. Nothing checks what the worker does when the user has no picture yet. In that case it should finish successfully and post nothing. I want the test to cover that case as well, because a user with an empty library is common. A worker that fails, retries, or posts an empty or broken notification in that state would go unnoticed.

Right now the test starts WorkManager and signs alice in. It uploads day.png, then takes the unique work named "AlveLinWorker" through EnqueuedWork and runs startWork as WorkManager would a day later. It expects success, waits for notification 18, and checks its title and the preview it opens. Because the upload comes first, the test never runs the worker against an empty library. That branch is probably where a worker could throw, return failure or retry, or post a notification with no thumbnail.

I'd rather extend this test than write a separate one. Keeping it in one test means the same sign-in and the same enqueued unique work are reused, and the test tells the story in order: nothing at first, then the picture. Before the upload, I build a worker from the first "AlveLinWorker" entry and assert that its result is success. Then I assert that getNotification(18) on the shadow NotificationManager is null. After that I upload day.png, build a fresh worker from the same unique work, and keep the existing assertions. The NotificationManager lookup has to move up so both halves can use it, and I need to import assertNull. I also update the class comment to describe the no-picture run.

There is one subtlety. The empty run asserts null right after startWork returns, with no await. That is only meaningful if the worker posts before its future completes. The positive half awaits notification 18 after startWork, which suggests posting may happen asynchronously. So the null check mostly pins down that nothing is there at that moment. It is still worth having, because a notification posted during the empty run would be left in the shadow under id 18, and the later checks would read the wrong one. Success rather than retry is the other point the test pins down: an empty library is a normal state, not an error.